A merchant who owns more than one store has no test showing they can choose which store is active from the home page. The picker should list only that owner's stores, each with its status (an unapproved store as PENDING) and the current one marked. Choosing a store the account does not own must be refused with "Toko tidak tersedia untuk akun ini.", and choosing an owned store must make it the active merchant. A regression here would put an owner on the wrong store, or on someone else's.

The home tests cover the profile, photos, notices and revenue for the single store S6. None of them covers an owner with a second store. The home page is a WebView, and Robolectric does not run its JavaScript. So the practical way to check the picker is the one the existing tests use: call the `SatSet` bridge methods directly, watch the scripts the app evaluates with `ran(...)`, and then read the stored state. Driving real clicks inside the page is not an option.

The setup reads S6's `ownerUid` and adds S6b under the same uid with `approved` false. It also adds X1, owned by "someone", as a store that must be refused. After `home()`, the test calls `pickStore150` with an empty argument and waits for `window.renderStores150(` to run. It then checks the JSON entries one at a time rather than the whole array, so the order does not matter: S6 as READY and current, and S6b as PENDING and not current. The test does not assert that X1 is absent.

Next, saving X1 should produce the refusal toast. I check it with `ShadowToast.getTextOfLatestToast()`, which needs a new import. Saving S6b should then write "S6b" to `resolvedMerchantId113` in the `merchantAccount` preferences. Both checks use `Device.until` because the work happens on a worker thread. The picker may be shown in a dialog. For that case, the shared settle helper is being extended to load WebViews found inside a showing dialog, not only the content view.